The background-colour block in the four-contacts widget carries a needless local string, initialised empty and later set to the preference key. This is a small piece of a wider lint cleanup of redundant locals, casts and boxing. The code should read more plainly, and the widget's look must not change.

In HelloWidgetFourContacts' update code, `backgroundColor` is declared as an empty string before the transparency check. Only in the else branch is it set to "backgroundColor", and then it is used once as the key for `prefs.getInt`. The empty value is never read, so the variable is just an indirect way of passing a literal key. I'll drop it and pass "backgroundColor" straight to `getInt`. I'm keeping the literal rather than adding a constant, because the other cleanups in this pass follow the same inline approach, for example the `referenceYear` local in ConnectionManager.

Behaviour must stay identical. When "transparent_background" is true, `wrapper_background` is hidden. Otherwise it is shown and gets the stored colour, or the 0x80ffffff default, through `setBackgroundColor`. A check should cover both branches. With transparency on, the view is INVISIBLE. With it off and no stored colour, the default is applied. With it off and a stored int, that value reaches `setInt`.